Several generated data-binding classes, including the one for fragment_sa_history_parts_maintain, extend a base type named only `android.databinding.k`. They call and override base methods by single letters (`a`, `h`, `e`, `c`, `b`) whose meaning is unclear. They also take `android.databinding.d` as the binding component. This probably does not line up with the data-binding library the app builds against, so these screens cannot use their bindings reliably. The bindings should use the library's documented base class and method names, and meet its full contract, so the fragments inflate and bind normally. Their existing slot layout and tag check should stay as they are.

Right now the binding extends `android.databinding.k` and declares its included-layouts field as `k.b`. Its constructor takes an `android.databinding.d`. It calls `a(bindingComponent, root, 4, includedLayouts, sViewsWithIds)` to fill four slots: the root `RelativeLayout` at 0, the refresh layout at 1, the `ProgressActivity` at 2 and the `RecyclerView` at 3. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and then calls `e()` outside it. `c()` reports pending work when the flags are non-zero. `b()` takes a snapshot of the flags under the lock. The static `bind` throws unless the view's tag equals "layout/fragment_sa_history_parts_maintain_0" exactly.

The trouble is that none of these names say what they are. It is unclear whether `k`, `d` and the letter methods match anything in the data-binding library we actually compile against. I read them by role: `k` acts as `ViewDataBinding` and `k.b` as its `IncludedLayouts`. `d` is the `DataBindingComponent`. The five-argument `a` is `mapBindings`, the one-argument `a` is `setRootTag`, `h` is `invalidateAll`, `e` is `requestRebind`, `c` is `hasPendingBindings` and `b` is `executeBindings`. The class also never overrides `setVariable` or `onFieldChange`. As far as I know, `ViewDataBinding` declares both as abstract, so a subclass must provide them.

I could add a thin base class named `k` that forwards each letter to the real method, and leave every generated binding alone. The code almost suggests this, because the same letters repeat in every sibling. But that would keep the unclear names alive and add an extra layer to every binding. Renaming to the real API is direct and matches what these classes are meant to be. For the two missing overrides, this layout binds no variables and the super call passes 0 observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false.

The behaviour should not change. The slot count stays at 4 and the casts keep the same indices. The root still has its tag cleared after mapping, and the tag check in `bind` is untouched. In `invalidateAll`, the lock still covers only the flag write, and `requestRebind` still runs after the lock is released. The comment in `hasPendingBindings` that names `h()` or `b()` needs updating to the new names. The same conversion has to happen in the sibling bindings: `FragmentFindBinding`, `FragmentFindInfoBinding`, `FragmentFaultListBinding` and others. Their comments mention `h()`, `b()` and `c()` and must follow. Any caller that uses the letter names directly, probably in fragments or a binding mapper, still needs a look.

A test should do four things. It should inflate the layout and call `bind` on a root tagged "layout/fragment_sa_history_parts_maintain_0", then confirm that each field points at the view with the matching id. It should confirm that `bind` throws for a wrong tag or a null tag. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. Finally, it should check that `setVariable` returns false for an arbitrary id.